The fletching test only checks what happens once the fletching table menu is in use. Nothing confirms that sneaking and right-clicking the table with an empty hand leaves it shut. That sneak-use behaviour should be pinned so a later change can't quietly break it.

Right now fletchingNeedsEachPartAndArrowDamageFollowsMaterialAndTier places a FLETCHING_TABLE at table and goes straight into the fletch(parts) checks. The sneaking interaction is never exercised. I'll add it in this same method rather than a new one, because the table is already placed there. The check goes right after placement and before any fletch call, so no menu can already be open from an earlier step. I set p.setShiftKeyDown(true), call h.use(table, ItemStack.EMPTY), and assert p.containerMenu is null. That null check probably relies on the test player having no menu until one is opened. An empty hand matters here: holding an item could bring in some other use path and muddy what the test is about.

Afterwards I have to reset the shift flag to false. If I leave it set, the later fletch calls, which probably open the table normally, would run while sneaking and fail for the wrong reason. Nothing outside this test needs to change. In a related test I'm also checking the held stack after an h.use call, so use results get checked more closely in general.